The emulator test helpers can only drive a game in one fixed way: play-mode tests must press through the menu pages by hand, and nothing lets a test step a game frame by frame on its own schedule. It also cannot get from a finished game's report back to a fresh menu choice. I want tests to be able to start any mode (play, versus, tournament) from the main menu, including straight after a report. They should be able to hold the game still, bowl a predictable shot, and quit back to the menu. Without this, scoring and tournament logic cannot be tested reliably.

Right now `choose` presses KEY_6 until `AppHolder.gameScreen.choice` equals the item, then presses KEY_5. That only works when the menu is already showing. After a game ends, the screen is on the report page (page 6), where KEY_5 takes you back to the main menu, so I press it once first. The loop has no upper bound, so a wrong screen would hang the test. I'll bound it and fail with "not on the menu" if the canvas state is not 3 or after more than 10 presses.

Starting a game varies by mode. Play goes through babe, ball, pins and alley pages, but versus and tournament may differ, and a saved tournament may skip pages. So instead of a fixed page count, `startGame` presses KEY_5 while the canvas stays in state 3. It then waits until `AppHolder.game` exists and the game state is 6. To tick the game deterministically, I take the canvas loop out of the picture by setting its state to an unused value (99) and sleeping briefly so any in-flight tick finishes. This is simpler than adding a hook into the game loop. A test tick then sets `lastFrameMillis` back by ten seconds, or not at all, and calls `game.tick(0, released)` directly. To leave, I set `softRightPressed` before restoring canvas state 4, so the first real tick exits the game rather than advancing it. Then I wait for state 3.

`tickUntil` must not spin forever, so it gives up after 5000 ticks and names the stuck state. `bowlStraight` releases 0x100 once, then ticks until state 19. It locks aim, drift, power and spin with four more releases, ticks until state 29, and ticks once more. Tests should check that the pins knocked down match the first ball's score, that tournament results appear in reports, and that a quit tournament resumes.